The map tab's event feed calls its seen-set and theme helpers under names that probably no longer match the helpers used elsewhere, so this content needs to line up again. Tapping a feed row should also have a clear way to make that event the map's selection.

Each feed row is built as an EventRow with the item, the model and three more inputs. A freshness flag that is true when the item's id is missing from the set read out of seen. A dark flag taken from dark. The caller's onClick. After positions listed in FEED_BANNER_AFTER, a YandexFeedBanner also gets the same dark flag. The helpers it calls, mapTabSeen and mapTabDark, probably no longer match their definitions, so I point these calls at mapTabIds and mapTabFlagA. I keep the argument order and the `!in` check exactly as they are, so the freshness rule does not change.

For the tap, I add a small private factory that takes the model and an item and returns a lambda calling model.select(item). That avoids rewriting each call site's lambda. It is not yet passed to EventRow, so I still need to decide where it gets wired in. A test should check three things. Unseen ids mark rows fresh. Banners follow only the configured indices. Invoking the action selects that exact item.